When the offline book's page screen is rebuilt by the system, for example after the device is turned while a chosen page is being previewed, the page preview fragments fail to come back. They have no way to be recreated, so the screen crashes or loses the previewed page. The same happens on the page chooser and the task review screens. After a rebuild, the preview should still show the same page, with its strokes, as before.

Today OfflineStrokeFragment has only a constructor that takes the OfflinePageModel, the BookModel and an index, and it keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There is none, so restoring fails, and even with one the fields would be null and onCreateView would have nothing to draw.

I will add an empty constructor. The full constructor will also put the page address and the index into the arguments. I won't try to serialize the page or the book into the Bundle, because the strokes can be far too many for the saved state. The hosting OfflineStrokeActivity already holds both: getBookModel() gives the book, and offlineStrokeSearch.getStrokeList() gives the strokes. So when offlinePageModel is null in onCreateView, I cast getActivity() to OfflineStrokeActivity and read the index back from the arguments. I then build a fresh OfflinePageModel with the stored address and collect the strokes whose getPageAddress() matches. This assumes the activity has its book and stroke search ready again by the time the pager rebuilds its fragments, and that still needs checking.

RecordStrokeFragment and TaskStrokeFragment have the same flaw and need the same treatment on their own screens. The test should open a book, pick a page and preview it, then recreate the activity. It should assert that the view tagged 1 in the pager shows the same tv_pageNum text as before.